The custom Switch widget sets its minimum width through a helper referred to only as `n.a` in package `com.zenralix.security.b`. Nobody reading the widget can tell that this call converts 56 dp to pixels. The helper should be reachable under a name and package that say what it does. Layout behaviour must stay the same.

Each of the three Switch constructors calls super, sets the check_switch button drawable, and then calls setMinWidth with `(int) n.a(context, 56.0f)`. The inline comment only says that the cast truncates the result of `n.a`. It never says what `n.a` computes. Going by the 56.0f argument and the Context parameter, it is probably a dp-to-pixel conversion. The class `n` in package `b` carries no meaning, so the helper is being moved to a descriptive home: `DeviceInfo` in a util package, with the method named `dpToPx`.

In this file I only change the import and the three call sites, and I reword the comment to match. The cast to int, the 56.0f value and the drawable stay exactly as they are, so the pixel width must not change. A wrapper around `n.a` is the other option, but it would leave the unclear name in place, and the helper and every other caller are being updated together anyway. Those other callers still need a look so that nothing still imports `com.zenralix.security.b.n`. A test should check that the Switch's minimum width is unchanged on one fixed screen density.